The hand-maintained data binding classes in the usercenter module, including WithdrawalBinding2, still import the project-local app.annotations.NonNull and app.annotations.Nullable2 and the BR class from the generated package. We want them to use the standard AndroidX nullability annotations and the application's real BR class. That way lint, the IDE and Kotlin callers understand the nullability contracts, and the variable ids checked in setVariable line up with the BR ids the rest of the app uses. Behaviour must not change.

WithdrawalBinding2 marks its static sIncludes and sViewsWithIds fields, the constructor's DataBindingComponent parameter, setVariable's variable argument and setViewModel's parameter with a custom Nullable2 annotation, and the root View with a custom NonNull. These names are unclear and tooling probably does not recognise them as nullability contracts, so they carry no weight for lint or for Kotlin interop. The class also compares variableId against generated.BR.viewModel. If that class is not the same BR the layouts and callers use, the viewModel id could differ and setVariable would quietly return false.

The fix is to swap the imports: androidx.annotation.NonNull and androidx.annotation.Nullable for the custom pair, and com.torvenix.pellanix.BR for generated.BR. Then rename every @Nullable2 use site to @Nullable. @NonNull needs no edits at its use sites because the simple name stays the same. I am not adding a local alias or wrapper annotation. That would keep the nonstandard type that tools ignore, and the other binding classes in the module (RefreshListBinding2, CouponCardBinding, PayBindingImpl, CouponListBinding) get the same direct swap, so they all stay consistent. Method bodies, the dirty-flag masks and the mapBindings array size stay exactly as they are.

Other things to check:
- The module must declare androidx.annotation as a dependency. It probably comes in through databinding already, but that needs confirming.
- com.torvenix.pellanix.BR must define viewModel.
- Any remaining references to app.annotations.Nullable2 or generated.BR elsewhere need hunting down before those can be retired.

For tests, the key things to lock in:
- setVariable with BR.viewModel returns true and stores the model.
- An unrelated id returns false.
- The module compiles, and nothing regresses when a null DataBindingComponent is passed.